Opening a project from the main window is being reworked to report its opening messages as a collection rather than an array, partly so that files from other formats can be imported. The parametric validator still expects an array. It should keep compiling and keep printing every opening message as before.

The validator copies the project file to a temporary file and opens it through `mainFrame.openProject(tmpFile, true)`. It stores the result in an `OpeningMessage[]` and then streams that array with `Arrays.stream`, printing each message through `Tools.convertToPretty`. `openProject` will now return a collection type. That type is probably the `Sequence` the project decoders expose, and it offers `toArray`. Once `openProject` changes, assigning its result straight to the array no longer compiles.

I could rewrite the printing loop to iterate the collection directly. The smaller fix is to convert at the call site with `toArray(new OpeningMessage[0])`. That keeps the local array type, the existing stream and the later code untouched. An empty result gives an empty array, so nothing prints, as before. If `openProject` could ever return null, the code would fail either way; that still needs a look. Every other caller of `openProject` needs the same adjustment. A test should check that the validator still prints each opening message, in the same order.